When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the reset-password form screen reports the problem and returns early. That return leaves the composer's defaults and restart groups open, which can break the surrounding composition. The early exit should leave the composer in a consistent state.

In the branch where defaults are being computed, the composable reads LocalViewModelStoreOwner.getCurrent. If it gets null, it calls Logger2.report and returns straight away. That return skips the code that would normally close the groups opened earlier in the function. The comment says the function reports the problem and draws nothing, but by then the composer has probably already started a restart group and a defaults section. Returning without ending them unbalances the composer's group stack, and the surrounding composition likely fails or misbehaves.

The fix is to call composerImpl.endDefaults() and then composerImpl.endRestartGroup() before returning, which is the reverse of the order the groups were opened. I'm not registering an update scope here. Capturing the result of endRestartGroup and wiring a recomposition lambda the way the normal exit path probably does would be more complete. Still, plain closing is the smallest change that restores balance. I'll update the comment to say the groups are closed. A test should render the screen with no owner and assert that the error is reported and that the composition finishes without a group-imbalance error.